The unlock pages still read the customer id out of TradeConfig.commonParams through the old com.talvirex EnoUtil helper. The sibling unlock and lock-setting pages are moving off that helper. CPageUnlockParent should use the same URL-parameter utility so that the masked customer id in the navigation bar keeps working once the old helper is retired.

Right now addNaviBar calls EnoUtil.getParam on TradeConfig.commonParams for "custid". It keeps the first four characters, puts "****" in the middle, and appends everything from index 8 on. Any exception falls into the catch block. The pattern-unlock and password-unlock pages are being switched to cn.com.ralvilix.model.store.UrlParams in the same pass. The password page also moves its "trdpwd" write from EnoUtil.setParam to UrlParams.replaceParam. If the parent class stayed on EnoUtil, the unlock hierarchy would still depend on two different parameter parsers. I am replacing the import and the one call with UrlParams.getParam and keeping the same key.

The masking logic and the try/catch stay as they are, so a short or missing custid still ends in the catch block. I should probably confirm that UrlParams.getParam parses the parameter string the same way EnoUtil did, including what it returns for an absent key, because a null result would now fail differently. A test should feed a known commonParams string and check the masked output. It should also cover an id shorter than eight characters so the catch path is exercised.